Code that builds lazy values from a Kotlin initializer has nowhere to go today. The lazy factory only hands out registry-backed lazies looked up by id. Callers need to wrap an arbitrary initializer, with or without a thread-safety mode, and get back the usual lazy provider type that the rest of the app already consumes.

Right now LazyFactory has only forKey, which defers to ServiceRegistry.lazyFor by id. Call sites that use Kotlin's lazy { } or lazy(mode) { } hand over a Function0 initializer instead, and nothing here accepts one. The surrounding helpers already build LazyProvider directly, for example lazyEventLogger and the view-model lazy. So the natural fix is to return LazyProvider from an initializer too, not to send these through the registry, which has no id for them.

I'm adding a plain create overload and two overloads that take a mode. LazyProvider keeps the value once it is made, so I treat every mode the same, as synchronized, and let the docs say so rather than branch on the mode. One overload goes through LazyProvider.of. The other wraps initializer::invoke in the constructor, probably because some call sites expect that shape. The mode argument is typed Object, so any value is accepted and ignored. A test should check that the initializer runs only once across repeated gets and that the mode has no effect.